When two enum button groups share a screen, the buttons come out with identical names. An example is the macOS key-source radio group next to another signing group. They cannot be told apart by name, so UI tests and lookups by component name hit the wrong button. Each group needs a way to give its buttons distinct names.

Today EnumButtonGroup names each button with the bare constant name through item.name(). Two groups over the same enum, or over enums with overlapping constant names, therefore produce clashing component names. The macOS signing step already overrides a prefix method on its UndoableEnumRadioGroup subclass to return "mac". That override only has an effect if the base class consults a prefix hook when naming buttons. The clean fix is an overridable protected hook, which I'll call getNamePrefix(). It returns an empty string by default and is prepended to the constant name. This matches the existing hooks such as isEnabledFor and toLabel. The default keeps every current name unchanged, so groups that don't override it are unaffected.

I'm not adding a constructor parameter, because the subclasses are anonymous classes that already override behaviour. The name "getPrefix" is vague, so the macOS step's override should be renamed to getNamePrefix. Any other subclass that overrides getPrefix needs a look. The hook is called during construction, so an override must return a constant and not depend on subclass fields. A test should check that buttons get "mac" plus the constant name when the hook is overridden, and the plain constant name otherwise.